Goal updates across the game are triggered with bare integers like 15, 16, 20 and 21, so it is hard to tell which goal a call advances, and a wrong number goes unnoticed. Each call site should name the goal type it means, so readers and reviewers can check it.

In MapItemDataManager, clearing a map item calls GoalManager.$().updateGoal(15, mapItemData.type, 0, 0, null). The 15 means nothing at the call site. The same pattern appears in ItemActor, FoodActor, HabitatActor, InventoryManager, RacingContainer, FriendsDialog and ShopDialog, for both updateGoal and handleGoal. The plan is to have named constants on GoalData, one per goal type, and use them everywhere. For this call that is TYPE_CLEAR_X_TYPE_Y_MAP_ITEM.

Keeping int constants rather than an enum leaves the GoalManager signatures and the stored goal type values unchanged. Each constant must equal the literal it replaces, or progress will land on the wrong goal. The values on GoalData probably need a look, and every call site needs the GoalData import. A test should confirm that clearing a map item still advances the clear-map-item goal for that type, exactly as before.